The colour-contrast check that several UI tests use to assert readable text and icons lives inside the app-start test class, so unrelated tests depend on that test class. It should sit with the other shared test helpers so any test can use it without that coupling.

Right now the WCAG-style contrast ratio, with its luminance helper, is a public static method on AppStartTest. LocationActivityKTest, NewsColumnListFragmentTest, UserCenterTest and SubscribeScreensTest each import AppStartTest just to call AppStartTest.contrast against a colour from AppRun.drawnAt. That makes one test class a library for others, which is awkward: a change to AppStartTest touches all of them. AppRun already holds the rendering helpers like drawnAt, so the contrast calculation belongs next to it.

I'll move contrast and luminance into AppRun without changing them. contrast stays public, and luminance becomes private because nothing outside calls it. Then every caller switches to AppRun.contrast, AppStartTest included for its tab-bar check, and the now-unused AppStartTest imports go. Because the numbers are identical, every 4.5 threshold should behave exactly as before. No new test is needed, since the existing contrast assertions already exercise the moved code.